On the schedule web page, a phone link embedded after the page address (an address ending in "#tel:…") should open the phone dialer with that number. Today the link is parsed badly and never reaches the dialer, so users who tap such a link in the schedule cannot call.

WebScheduleActivity.launchUri parses the scheme from the URL with substringBefore("#"). For a page address like ".../web/schedule/11#tel:5550100" that keeps the page address and drops the "tel:5550100" part, so the runnable it posts to the main looper gets the wrong Uri and never dials. The fix is to take the part after the first '#' instead. substringAfter returns the whole string when there is no '#', so a plain "tel:" link still works unchanged. I also rewrite the comment above it, because the old one describes the old behaviour. If an address has more than one '#', everything after the first one is used. That is probably acceptable, but worth keeping in mind.

In SchedulePageTest I want a test that opens schedule 11, waits for it to load, and sends a WebResourceRequest for that page address ending in "#tel:5550100" to the webViewClient's shouldOverrideUrlLoading. It should assert that the call returns true. Then, after the main looper is idled, the next started activity should be ACTION_DIAL with dataString "tel:5550100".